The settings dialogs and the code around them read shared state through names like flagP, flagM, scaleD6, scaleL6, limitF6, timeH6, widthU8, modeM2 and serverHostB. None of these names says what the value is, so every dialog has to be cross-checked against the service configuration string or the on-screen label before anyone can tell which setting it touches. I want these fields to carry names that say what they hold, such as altitude source, filter thresholds, track widths, dialog and menu style, and server hosts. Behaviour must stay exactly the same.

Today the config dialogs fill their widgets from fields whose names carry no meaning. The altitude dialog ticks its elevation checkbox from flagP and its barometer checkbox from flagM. It fills the ascent box from scaleD6 and the descent box from scaleL6. The system dialog shows limitF6, timeH6 (divided by 1000 for display), thresholdJ6, limitN6 and valueP6. The host selectors compare serverHostA, serverHostB and serverHostC against the three host arrays. The theme and profile selectors check modeM2 + 3000 and modeO2 + 4000. To learn what any of these means, I have to find where the service configuration string is built, or read the label text the dialog sets.

That configuration builder is the best guide to the real names, because it pairs each field with a key. serverHostA goes out as server_host and serverHostB as xserver_host. flagP is use_srtm3_altitude, flagM is use_barometer_altitude, limitF6 is accuracy_filter and scaleD6 is ascent_eps. scaleL6 is srtm3_calibration_dist, thresholdJ6 is point_mindist and timeH6 is break_limit. The system dialog labels confirm the rest: "Simplify Eps" for limitN6 and "Simplify Bound" for valueP6. The backup host array feeds the updater only when developer features are on, so serverHostC becomes developerHost. The declarations come in default/current pairs (scaleC6/scaleD6, limitE6/limitF6 and so on). I name the first of each pair with a default prefix, which keeps the pairing readable. The same goes for modeL2/modeM2 becoming defaultDialogStyle/dialogStyle, and modeN2/modeO2 becoming defaultMenuStyle/menuStyle.

I could add accessor methods or wrap the settings in a holder object. But the dialogs, the listeners and the init code all reach these fields directly through the class hierarchy. A plain rename keeps the change mechanical and reviewable, and it leaves the behaviour alone. While I am in the root and basic classes, I also rename the other opaque fields I can identify from their use. These are the Bluetooth and ANT device names and addresses, the auto-connect flags, extraUrl, the Strava token fields and the body data. The ones I cannot yet pin down, like flag5 or intValue36, keep their names for now rather than getting a guess.

The risky part is reach. The rename has to cover every reader and writer. That includes the declarations in sTracksRoot and sTracksBasic, the configuration builder, and the altitude-source and ascent-calculator setup in sTracksInit. It also includes the host selection for the updater. The listener classes such as ConfigSaveListener, ConfigSeekBarListener and DialogActionListener2 probably write these fields back, and they still need a look. dialogStyle and menuStyle are public, so code outside the hierarchy may use them too. Comments that cite the old names have to follow, or they become misleading. Examples are the note that gpsMinTime carries the point min-dist value, the breakLimit milliseconds note, and the seek bar offsets note.

The rename must not change which field any widget reads. A few pairings look odd once the names are readable. The descent box is filled from the calibration distance. afterSel holds the track width while its bar shows the point width. I carry them over exactly as they are, and I keep the seek bar offsets of 5 and 3 and the maximums of 10 and 12. The dialogStyle 1..4 range comment stays true as well.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that the service configuration string is byte-for-byte the same for a given set of settings. It should also confirm that each dialog opens with the same checked boxes, text values, seek bar positions and selected radio buttons as before.